The question parser reaches into Kotlin runtime objects through short, unclear member names: `.e` and `.f` on refs and pairs, `.a` and `.d` on regexes, `.a()` on match results, and `.g` on an iterator. These do not match the public API of those types, so the parser is fragile against the real Kotlin standard library and hard to read or review. The parser should use the documented members of these types throughout. Its behaviour must stay exactly as it is: splitting questions, counting choices, detecting answers and reading table option columns.

Right now every touch on a Kotlin ref, pair, regex or match result in this class goes through a one-letter member. The mutable state in `flushPending` and the main parse loop lives in `Ref.ObjectRef`, `Ref.IntRef` and `Ref.BooleanRef` holders, and the code reads and writes them through `.e`. Heading rewrites and table option columns pull values out of `kotlin.Pair` with `.e` and `.f`. The regex objects are called as `.a(line)` in boolean tests and as `.d(line)` where a nullable `MatchResult` is expected. Captured groups are read with `.a()`, and the index loop over choices tests `indexIterator.g` rather than calling a method. None of these names are part of the documented surface of those types, so I can't count on them to compile or to mean what the surrounding code assumes.

I mean to move every such use to the public member with the same intent. The ref holders expose `element`. `Pair` exposes `getFirst()` and `getSecond()`. `IntIterator` has `hasNext()`. `MatchResult` gives `getGroupValues()`. For the regexes, the call sites tell me which method fits. Where the result is used directly as a condition (the choice-letter check in the explanation filter and in the main loop, and the answer-marker check) I use `containsMatchIn`. Where the result is null-checked and then indexed by group (header, question label, numbered choice, answer value) I use `matchEntire`. The other candidate for those call sites is `find`, which accepts a match anywhere in the line. But these patterns describe whole lines such as a question header or an "answer: X" line, so full-line matching is probably the intended reading. I still need to check that each pattern is written for the whole line.

I'm deliberately not touching the other odd names, like `g6.o_2.P`, `g6.v_2.p`, `K5.m_2.j` and `K5.m_2.l`. Those are helper functions whose purpose I'd have to work out one by one, and renaming them belongs in a separate pass. The casts to `kotlin.collections.AbstractList` around the group values also stay. It still needs a look whether the list `getGroupValues()` returns really extends that class at runtime. If it doesn't, the cast would fail at the first header match.

Edge cases follow the existing logic and shouldn't shift. `flushPending` still drops a block with no non-blank text and still resets the current collector, `choiceLines` to 0, `answerSeen` to false and `pendingNumber` to null. A numbered line inside a non-empty question still opens a new question only when the choice and answer conditions allow it and the number is exactly one past `numberCounter` without following a pending number. The answer value still becomes null when its search key is empty. The `while (indexIterator.hasNext())` loop now actually asks the iterator whether it can advance, which is what the matching-index collection needs.

The same treatment has to go through the sibling parsers that use these types the same way. `SyllabusParser` needs it for its version, course, module, section and topic patterns, `SyllabusExtractor` for its decimal heading match and score pairs, and `CurriculumBuilder` for its JSON primitive checks and its pairs. Other files probably need it too, and I'll search the project for remaining `.e`, `.f` and `.a()` uses on these types.

Tests should pin down the behaviour through the public entry point. A text with explicit "Question N" headers should split into the right drafts with the right explicit numbers. Numbered lines inside a stem should stay in the stem until at least two choice lines or an answer marker are seen. A single answer line should yield its extracted value, and an empty value should yield none. Blank blocks should be dropped. A table with lettered option columns should produce "A. text" style parts only for non-empty cells. A check that a header pattern rejects text with trailing garbage would also confirm the full-line matching choice.